In the incidents filter dialog, the type spinner for a newly chosen crop comes up already set to whatever type position the previous Filtrar saved for a different crop. The sub-type spinner has the same problem. Because each crop has its own list, that index picks an unrelated type, and applying the filter hides incidents that should appear. A crop or type other than the saved one should start with no selection.

Today, when a real crop is picked in spinnerCultivo, the listener rebuilds the type adapter and calls setSelection(filtroTipoIncidenteIndex) without any check. When a real type is picked, it calls setSelection(filtroSubTipoIncidenteIndex) the same way. The saved indices only mean something for the crop they were saved with, since the lists are built per crop and per type. So after filtering Soja with Enfermedades at index 3 and then reopening and choosing Maíz, index 3 in Maíz's list gets selected. That is some other type, or nothing that matches, and the Maíz incident drops out.

I want to keep the restore behaviour, because reopening the dialog should still show the last filter. So the restore becomes conditional instead of being dropped. For the type, I restore only when position equals filtroCultivoIndex, and otherwise select 0, the placeholder. For the sub-type, both spinnerCultivo's current position must equal filtroCultivoIndex and the type position must equal filtroTipoIncidenteIndex. The test runs a filter on Soja with type 3, then reopens the dialog, picks Maíz and leaves the type untouched. It asserts that only "Cogollero en el maíz" is listed.